Subclasses of TemplateFragment in other packages cannot issue their own requests through the page's reply path. They cannot see whether a request is already running, reach the handler that delivers replies, or override how results and errors are received. They need that access without reaching into private state.

TemplateFragment keeps a private isLoading flag and a private handler (a FragmentHandler on this fragment). onResult and onError are package-private. Those two methods drop replies whose what is not the current requestCount, and clear isLoading only for the latest request. A subclass in another package therefore cannot send a request whose reply reaches onResult or onError. It also cannot check isLoading before starting one, and it cannot hook into those callbacks. Other screens probably move toward an accessor for a request handler, for example getRequestHandler in the activities.

I add two protected final getters: isLoading() and getMessageHandler(). The fields stay private and read-only to subclasses, so no subclass can reassign the handler or clear the flag by hand. I also widen onResult and onError to protected so that subclasses can override them. Overrides should call super, because the requestCount check and the isLoading reset live there. Existing subclasses and callers in the same package need to be checked for clashing names. A test should show that a reply carrying a stale what is still ignored and leaves isLoading unchanged.